On the login screen, when the server says a newer app version is available but not required, an update dialog is offered after signing in. If the device is rotated while that dialog is open, the offer should come back on the recreated screen. Cancelling it there should still carry the user on into the main screen, not leave them stuck on login.

The existing login tests cover the optional-update dialog on a single activity instance. They sign in with an update marked optional via CollegeServer.setAppUpdate, find the dialog with updateDialog, and check the cancel or close buttons. Nothing exercises a configuration change while the dialog is up. If the dialog or the pending "go on to main" step lives only in the activity instance, rotation would drop it, or cancel would no longer lead on. I'm not sure yet whether the dialog is a retained DialogFragment or a plain dialog, so that still needs a look.

To pin the behaviour, I build the activity with an ActivityController rather than setupActivity, so I can call recreate(). The test signs in with "17CS1001"/"asha@123" while version 21 is offered as optional, and confirms the dialog appears. It then recreates the activity and idles the main looper so restored fragments and posted work settle. After that it looks the dialog up again on login.get(), clicks tv_update_cancel, and asserts that Screens.next reaches MainActivity. The test has to use the new instance after recreate, since the old one is destroyed. If it fails, the fix belongs in how LoginActivity shows the dialog and how it handles the cancel.